The menu order list in the settings/menu editing screen should build its rows from the selected-app item layout and bind each row's menu data reliably. The other list adapters are being moved to the same inflation and binding style, and this one should match them.

Today MenuOrderAdapter creates each row by calling the static DetailBinding.inflate and assigns the row data through Kotlin property syntax, item = data. That leaves implicit which layout the row comes from. It also relies on the generated binding exposing a readable item property, not just a setter. I want the adapter to name its layout, item_menu_selected_app, explicitly through DataBindingUtil.inflate, which infers DetailBinding from the view holder's constructor. The data goes in through setItem(data), which data binding always generates. TabAdapter and ItemAdapter are getting the same treatment, so doing it here keeps the adapters consistent. That needs imports for the app's R class and DataBindingUtil.

DataBindingUtil.inflate is generic. If the layout's generated binding ever differs from DetailBinding, it fails only at runtime with a class cast, not at compile time. So I should probably check that item_menu_selected_app really produces DetailBinding and declares an item variable. The rest of onBindViewHolder stays as it is, including the rootLayout block that keeps the menu id on the row for the touch and drag callbacks. A test should inflate a row, bind a MenuViewData and check that the row shows it and still carries the menu id for drag handling.